In the image-decoding method of ImageHelper, the local File is named p_file, which by the codebase's convention marks a method parameter even though it is built inside the method. The decode options object is called m_o2, which says nothing about its purpose. ImageLoader uses the same unclear options name. Both should get accurate, descriptive names so the code is easier to follow, with no change in behaviour.

The method builds a File from p_filePath and stores it in a local called p_file. In this code the p_ prefix marks parameters and m_ marks locals, so that name is wrong and misleads anyone reading the size checks. The BitmapFactory.Options local is m_o2, an opaque name. The method picks m_scale from the file's byte length: 4 above 400000, and 3 when it is above 100000 and below 400000. If the file exists, it decodes with that inSampleSize, and any Throwable is logged. None of this logic needs to change. I rename p_file to m_file and m_o2 to m_options, and I leave every comparison and call exactly as it is.

The duplicated decode code in ImageLoader suggests pulling out a shared helper. That would change structure and call paths, though, and I want this to stay a purely mechanical rename. So in ImageLoader I only rename m_o2 to m_options. I keep its p_file, which there is probably a real parameter, but I still need to check that. The locals are method-scoped, so no callers are affected. A test should confirm the results are unchanged: the same sample size for large, medium and small files, null for a missing path, and a logged failure rather than a crash for a null path.